The message screen and the base activity subscribe to a login-state event from the share module, but login-expiry notifications now travel as the model module's login event. The message list should reload when the login lapses, and the base activity should clear data and prompt for re-login.

Right now MessageActivity's refresh handler and BaseActivity's isLogin handler both take LoginEvent from the share event package. MessageActivity reloads when the event says the user is not logged in and ignores an event whose isLogin is true. BaseActivity, when its class is the class of the top activity, clears stored user data if there is any and shows the re-login dialog. My understanding is that the login-state signal is meant to travel as IsLoginEvent in the model module's event package. EventBus dispatches by parameter type, so subscribers still typed on LoginEvent would probably never receive what posters send. That needs checking against the post sites.

I only change the import and the parameter type in both subscribers. The handler bodies stay the same, so the not-logged-in check and the top-activity check keep working as they do now. Before that, I need to confirm IsLoginEvent exposes the same login flag the bodies read. Other subscribers and posters that still use LoginEvent need a look too. A test should post an IsLoginEvent with isLogin false and check that MessageActivity reloads and that the top BaseActivity runs its clear-and-prompt path. A second case should post isLogin true and check that MessageActivity does nothing.